On the Page2PlanXNewSubscribeActivity subscribe screen, the fallback UI action opens a generic source navigation instead of starting the purchase flow that the other paywall screens use. That action should begin the purchase the same way, so subscribing from this screen behaves consistently.

In UiActionFunction, the `else` branch of the mode switch casts `target` to Page2PlanXNewSubscribeActivity and passes it to SourceNavigator.navigate with null, 0 and 7. What those numeric arguments select is unclear. It is also a navigation helper, not the purchase entry point. The other branches just look up views or act on their own activities, so this fallback is the one place the subscribe screen hands off to purchasing. I want it to go through BasePaywallActivity's shared purchase start, taking only the activity, so the screen follows the common paywall path instead of a hand-picked navigator mode. Tuning the SourceNavigator arguments would keep that opaque coupling, so I am not doing that.

The branch still returns Unit and the cast stays the same, so the function's result is unchanged. The SourceNavigator import goes away. Page2PlanXNewSubscribeActivity probably needs to extend BasePaywallActivity for this call to fit, and that needs checking. SourceNavigator may now be unused elsewhere. A test should confirm that triggering the fallback mode on this activity starts the purchase flow and no longer navigates.